The group-buy list adapter decides each row's type with bare integers: 0 through 11, plus 20 and 21. The same numbers appear in the grid span lookup, in view-holder creation, in binding and in the position-to-type mapping, and only scattered trailing comments hint at what each means. This makes the adapter hard to read and easy to break, since one mistyped number silently gives the wrong layout or a bad cast. I want every row type to have a readable name that all four places share, with no change to what any row shows or how the grid lays it out.

Today `GroupBuyAdapter` works out row kinds in `getItemViewType` and returns raw ints. The header is 0, the top banner 1, search 2 and the top category strip 3. Plus-section lines are 4 and 6, with plus items at 5. Normal items are 7, the more button 8, the bottom category navigation 9, the bottom banner 10 and the footer 11. Search results are 20 and the no-item view is 21. `onCreateViewHolder` and `onBindViewHolder` then match those same ints in long if/else chains and cast the holder. The span lookup gives span 1 to types 5 and 7 and span 2 to everything else. Nothing ties these literals together except my memory and the comments, some of which are already off: type 6 is commented "group buy plus line", just like 4.

I'll give each value a name in one place, `GroupBuyViewType`, and use those names everywhere the adapter now uses a literal. The names are HEADER, TOP_BANNER, SEARCH, CTG_GROUP, PLUS_TOP_LINE, PLUS_ITEM, PLUS_BOTTOM_LINE, NORMAL_ITEM, MORE, CTG_NAVIGATION, BOTTOM_BANNER, BOTTOM, SEARCH_RESULT and NO_ITEM_VIEW. Each must keep exactly the number it replaces: 0–11, then 20 and 21. I still need to check where the holder lives and that its values line up. Keeping the gap before 20 costs nothing, and it means any other code comparing against these numbers keeps working.

I'm choosing plain int constants over a Java enum. RecyclerView's `getItemViewType` contract is int-based, so an enum would need conversions at every boundary. Relying on `ordinal()` would also close the 20/21 gap and quietly renumber the types. Int constants keep this a pure rename with no change in behaviour.

The logic itself has to stay exactly as it is. The position arithmetic in `getItemViewType`, covering `topBannerCount`, `searchResultCount`, `normalItemCount`, `plusWholeCount`, `plusItemCount` and `wholeItemCount`, keeps its bounds. Only the return values get names. `isNoItem ? … : …` still picks between the no-item view and a normal item. PLUS_TOP_LINE, HEADER and BOTTOM still have no branch in `onBindViewHolder`, and only the bottom line calls `setBottomLineLayout`. I'm not touching that asymmetry here. The span lookup still checks exactly PLUS_ITEM and NORMAL_ITEM. The fallback `else` in `onCreateViewHolder` for unknown types also stays.

Edge cases are about mistakes in the swap itself. If I pair 4 and 6 wrongly, the line rows are still built by the same holder class, but the bottom-line layout call lands on the wrong row. That is easy to miss by eye. The same goes for the span lookup: naming PLUS_TOP_LINE instead of PLUS_ITEM there would turn the plus grid into one column. So I'll check each replacement against the number it replaces rather than the comment next to it.

A test should pin the mapping. For a given set of counts, in both search mode and normal mode, `getItemViewType` should return the same ints at each position as before. A useful first check is that the named constants equal 0–11, 20 and 21. The span size lookup should give 1 only for plus and normal items. Where possible, each type created in `onCreateViewHolder` should produce the expected holder class, so a mislabeled branch shows up as a cast failure in the test and not on a device.